The room system-message line that announces a user becoming an honored guest fetches its text through an opaque helper, `h1.d`, whose meaning is unclear. Calls to it are scattered across the app. Every such string lookup should read plainly as a string-resource lookup, so the code is understandable and consistent.

In `SystemMessageProvider`, the `HonorMessage` branch builds a span from the sender name, then `R.string.has_become` and `R.string.vip_room_tip`. Both strings are resolved with `h1.d`, imported from `d.d.a.c`. That name says nothing about what it does. The same helper, and siblings like `u.a` for colors and `w0.g` for drawable ids, appear in many other files. I want to replace `h1.d` with `StringUtils.getString` from `com.blankj.utilcode.util`. That library is already used here through `SpanUtils` and, elsewhere, `ToastUtils`, so this adds no new dependency. I'd rather use it than wrap the odd helper in a local alias, which would only hide the problem.

The `NobleScreenMessage` branch needs no change, because it takes its text from the message object itself. The span order and spacing stay exactly as they are. The swap has to cover every remaining `d.d.a.c` import across the project, so none is left behind. A check should confirm that the honor line still renders both strings in the same order.